The remote-capture P2P popup still converts its sizes and margins with the old `getDp(...)` helper from `com.bririrex.app.sdk.extentions`. The rest of the app is moving to the `.dp` / `.sp` extension-property style. This popup should follow the same convention, so one idiom is used everywhere and the old helper can eventually go. The image's layout in portrait and landscape must stay the same.

In `RemoteCaptureP2PPopupView`, the image's layout params are set from the orientation through `matchTrue(isLandscape, ...)`. In landscape the width is `getDp(0)` and the height is -1. In portrait the width is -1 and the height is `getDp(0)`. The top margin is `getDp(20)` in portrait and 0 in landscape. The top-to-bottom constraint points at `R.id.tv_tips` only in portrait. Every conversion goes through `getDp`, and sibling views such as `RemoteCapturePreviewPopupView`, the dials, the time ruler and the toast offset are moving to the `Int.dp` property at the same time. I'm changing this file the same way: swap the import for `dp` and write `0.dp` and `20.dp`.

The code hints at other options, such as leaving `getDp` as a wrapper or writing a literal 0 for the zero case. I'm not taking either, because the goal is a single idiom, and `0.dp` matches the sibling popup. The casts `as Int` on `matchTrue` results probably assume `.dp` returns Int like `getDp` did; the ruler's use of `36.dp.toFloat()` fits that reading, but I should check the extension's type. A check should confirm that portrait and landscape params are unchanged, in particular the 20dp top margin in portrait.